The BLE code reaches its byte-array helpers through `org.apache.commons.c.b_2`, whose single-letter methods (`e`, `a`, `b`, `d`) give no clue to what they do. That makes frame chunking, receive-buffer assembly and payload building hard to read and review. I want these call sites in `BleManager2` and the command and response classes to use the standard Apache Commons Lang array utilities instead. Every byte sent and every emptiness check must behave exactly as it does today, so device communication does not change.

Today `BleManager2` calls `b_2.e` as an emptiness test. It uses it on the cached `sessionKey` before reloading from `SessionKeys`, and on `receiveBuffer` to spot the first chunk of a frame. It uses `b_2.a(rawData, start, end)` to cut 20-byte chunks for `bleTransport.write`, and `b_2.b` to append an incoming chunk to `receiveBuffer`. The names are unclear. From how they are used, they probably mean isEmpty, subarray, addAll and add. So I map them to `ArrayUtils.isEmpty`, `subarray`, `addAll` and `add` in commons-lang3. I prefer that over renaming the existing helper or writing my own, because those library methods have documented behaviour that readers already know.

The edge cases depend on matching semantics. `isEmpty` must treat both null and zero length as empty. `subarray` must clamp an end past the array length, so a 45-byte frame goes out as 20, 20 and 5 bytes. It must also return an empty array for an empty frame, so one write still happens. `add` must accept a null first argument, because `SleepSettingCmd` and `DeviceIdCommand` build on `(byte[]) null`.

Every other caller of `b_2.e`, `a`, `b` and `d` changes in the same way, including any import. That covers SafePairCmd, SafePairSuccCmd, OtaStartCommand, CityCodeCommand, SyncTimeCmd, SmsCmd, ConnectState and the response parsers. The build dependency on commons-lang3 still needs a look. Tests should pin down the chunk sizes for 45-byte and empty frames, the receive concatenation, the session-key reload when the cached key is empty, and exact payload bytes. For example, the `SafePairCmd` payload should be 9 bytes and `CityCodeCommand` should keep its byte order.